The phone-change screen still sends its verification-code request and its phone-update request to the backend over plain HTTP. Other screens in the app use the same style of hard-coded URLs. All backend calls should go over HTTPS, with the endpoints and parameters left as they are.

NewPhoneStep puts the entered account under "mobile" when it asks for a code. It does the same for the update and also adds "phoneAuthCode". It then calls HttpHelper.REQUEST_OBJ.postWithToken with the token and a full, hard-coded http:// URL, once for updatePhoneAuth and once for updatePhone. Only the scheme needs to change. The path, map, token and callbacks (GetCodeCallback, UpdatePhoneCallback) stay the same. One option is a shared base-URL constant, or having HttpHelper rewrite the scheme. I won't do that here, because call sites across the app embed complete URLs with several different hosts. A single constant would not fit, and a rewrite inside HttpHelper would hide which URLs actually go out.

The same edit has to reach every other hard-coded "http://" call site in the project. Those include feedback, rollcall, contact info, albums, photos, password change and reset, and class circle, so I should search for any that remain. This only works if each host serves the same paths over HTTPS with a certificate the device accepts, and that still needs confirming. A test should capture the URL handed to postWithToken for both requests and check that it starts with https:// and keeps the same path and parameters.